When a timesheet approver who is allowed to modify a line saves it in single-document mode, the server can warn that the line is over budget and offer a Continue choice. Pressing Continue after a Save should only go ahead with the save. It must not approve the line. An approver who only meant to correct hours should not end up approving the line without ever pressing Approve. We need this behaviour fixed and pinned down by a test so it does not come back.

The approval detail screen sends a save to /app/ts/detailsave and an approval to /app/ts/detailsaveapp. When the save comes back with code "8" and an over-budget message, a dialog offers Public_Continue. My guess is that the Continue handler is shared between the save and approve flows, and that in single-document mode (isenabledoc "1") it falls through to the approval request. That would let a plain save become an approval. I still need to read the continue path in ApproveTsDetailActivity to confirm which action it replays and how it knows whether a save or an approve started the flow. Whatever the fix is, the continued request has to match the action the user began with, not a fixed default.

For the test I log in with the login reply modified to turn on single-document mode. I serve one line (L1 under T1) whose detail makes it editable, and I wait for the hours field to become enabled. That is how I know the modify permission has taken effect before I press Save. I check that the save went out with reqid L1. Then I wait for a dialog with the Continue label, idle a little, click it, and idle again.

The assertion is that /app/ts/detailsaveapp received nothing. That is the exact symptom I care about, and it stays valid however the continued save is sent. I do not make the test depend on the exact shape of the second save request. The other paths stay covered by the existing tests: an approve that hits over-budget and continues, and the multi-document case.